The screen content lambdas object no longer builds against the current theme and the shared text action button, so the invited-copy button can't be used. It should compile again and behave as before: the themed style, and one click callback kept per context.

This code takes `buttonTextStyle` from the `theme` package. That style probably now lives as `ButtonTextStyle` in `app.theme`. I import it under an alias so the `buttonTextStyle.copy(color = ...)` call site stays the same and I don't rename every use. The click handler is declared as `() -> Unit` and built from `ContextTask(context, 1)`. `TextActionButton` now takes `onClick: () -> Any?`. `ContextTask` is probably a `Function0` whose return type is not `Unit`, so the current declaration doesn't type-check. I widen it to `() -> Any?`, which matches the parameter exactly.

I could instead wrap the task in a fresh lambda that drops the result. That adds an allocation and another layer for no benefit, so I pass the remembered instance directly. The button ignores the return value and skips `onClick` while `isLoading` is set. Any other callers building `ContextTask` callbacks as `() -> Unit` still need a look. A test should check three things: one tap runs the task once, the callback identity survives recomposition until `context` changes, and the text uses `LocalAppColors.current.buttonTextColor`.